The player jobs UI test is flaky at the step where the slider seeks a paused track to its middle. With a short track, playback can end and the next track can start before the seek lands, so the position check never passes. The test should reliably end with a paused track positioned at its middle.

Right now the test waits for the duration to move past zero, fires SetProgress at 0.5 on the slider once, and then waits for the position to land within a tenth of the duration from its midpoint. That single seek assumes the track is still paused and still the same track. With a short track, it can run to its end, the player moves on to the next track and plays it, and the seek is applied to the wrong track or gets lost. The final wait then hangs.

I will turn this into one self-correcting runUntil loop. On each pass, if the play state is PLAYING, I tap play to pause again. Then I read the position and duration. If duration is positive and the position is not yet in the middle, I send SetProgress again. The loop ends only once the position is in the middle. The duration > 0 guard prevents a seek, or a spurious middle match, before the track is loaded. The later steps about prev and next still expect a paused player, and pausing inside the loop keeps that true, though I should check which track they expect to start from.